The view models in the store info area, and others across the app, declare their LiveData holders through an unclear type named f0_2. That name tells readers nothing. They should use the real, readable lifecycle mediator LiveData type so the code can be understood and kept up.

Right now SelectBankViewModel exposes banksLiveData as an f0_2<Any?> and imports androidx.lifecycle.f0_2. Other view models do the same, and so do some dispatcher code paths that cast LiveData holders to f0_2 before calling removeObserver. Those call sites use it as a mediator LiveData, so the rename to MediatorLiveData should keep the behaviour and only make it readable. In this file the work is just the import and the banksLiveData declaration. The Dispatcher-based constructor and viewModelName are left alone.

A local alias would need less editing, but it would keep the unclear name alive. Replacing the type everywhere keeps the code consistent. Every user of f0_2 has to switch together, including the Java view models and the casts in the dispatch tasks, or those casts will fail. A related helper, C0_2.k, should probably become the lifecycle map extension. Observers of banksLiveData should probably need no change, but that is worth a look. A test should check that values posted to banksLiveData still reach observers.